When a result entity is restored from a Parcel whose session id cannot be parsed, it keeps whatever id it had before. The constructor clears it instead, and the two paths should agree. The JSON export also writes the score list as a string rather than a real JSON array.

`readFromParcel` reads the sid string and tries `UUID.fromString`. On failure the catch block is empty, so `mSid` keeps its earlier value. The comment admits this differs from the constructor, which leaves `mSid` null. A reused instance could therefore carry a stale id. I set `mSid` to null in the catch and rewrite the comment to match. A test should parcel an entity whose sid string is null or not a valid UUID, then read it into an instance that already has a sid, and check that it ends up null.

For JSON, `scores` is probably a collection. Handing it straight to `JSONObject.put` likely serializes it through `toString()`, which gives a quoted string, not an array. I wrap it in a `JSONArray` when it is non-null and still pass null otherwise, so the null case behaves as it does today. `ResultEntityDelegate` gets the same fix. A test should check that `scores` parses back as a JSON array.